The login and password dialogs still cast the results of findViewById to EditText, TextView, ImageView and so on. These casts are redundant now that the lookup is generic. Static analysis flags them, and they clutter the code. Remove them without changing any dialog's behaviour.

In ForgetSetPasswordDialog, etPassword is assigned from view.findViewById with an explicit (EditText) cast, and tvConfirm with a (TextView) cast. The neighbouring ivStatus assignment already relies on the generic findViewById, which infers the return type from the target variable or field. So the casts add nothing. They are only leftovers, and lint reports them as redundant.

I'll drop the casts and keep everything else. Because inference works from the declared type of the field, the runtime behaviour is identical: a wrong layout id still fails with a ClassCastException, just as it does now. The same cleanup belongs in the sibling dialogs, namely SMSLoginDialog, SdkLoginDialog, RegisterDialogFragment, ForgetPasswordDialog, ChildDialog and AutoLoginDialog, so the style stays consistent. This depends on compileSdk being new enough for the generic signature, which is probably already true given ivStatus. No new test is needed beyond confirming that the project compiles and the dialogs still inflate and bind their views.